The DI factory classes in the local data source package, including BrokerLocalDataSourceFactory, declare their supertype and their provider fields with opaque short names, `g.c.d_2` and `i.a.a`. These are unclear to readers, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factories should be expressed against the standard factory and provider types, so the graph reads consistently and composes with the component.

BrokerLocalDataSourceFactory currently implements `g.c.d_2<BrokerLocalDataSource>`. It holds two `i.a.a` references, one for AppExecutors and one for BrokerDao, and takes them through both the constructor and the static `create`. What those short names stand for is unclear. The component that assembles the graph imports `dagger.internal.Factory`-style classes, `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`, so it probably hands these factories standard providers. A factory typed against other names will not compose cleanly with it. I'm retyping to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapters or aliases. The class shape stays the same: two fields, a constructor and a static creator. Only the types change, so behaviour shouldn't move. I'm using fully qualified names inline, which keeps the edit contained and avoids new imports.

The same retyping is needed across the sibling factories: StockLocalDataSourceFactory, TabsPresenterFactory, OrdersViewModelFactory, MarginLevelPresenterFactory and others. Any lingering `g.c.d_2` or `i.a.a` use anywhere in the project still needs a look. The `get()` body isn't touched, but it should still compile against `Provider.get()`. A useful test builds BrokerLocalDataSourceFactory through `create` with plain providers and checks that `get()` yields a BrokerLocalDataSource built from the supplied AppExecutors and BrokerDao.